Several identifiers in the app read as misspellings or carry misleading names, and that makes the code harder to follow. The date helpers in DateUtil spell "Data" where they mean "Date" (getData, getTimesData, getTimeDataNo). The chat screen keeps its message list in a field named tallList. Other locals are named after weight or height when they hold something else. The wanted outcome is names that say what each thing is, consistent across the codebase and its tests. Behaviour, including the formatted date strings, must not change.

In ChatActivity, the field tallList holds the rows read from the chat table by the background query. The handler's case 1 then hands it to adapter.updateRes when it is non-null and non-empty. Nothing about a "tall" list applies here, so I rename it to chatList. The assignment after cursor.close() and all three uses in the handler change to match. The same activity calls DateUtil.getData twice when it saves a doctor message: once for the add_time value written into the chat table, and once for the News_Data appended to the adapter. Both become getDate.

The DateUtil rename is the main driver of this work. getData formats milliseconds as "yyyy-MM-dd HH:mm:ss", which is plainly a date and not "data". For consistency I rename its siblings getTimesData and getTimeDataNo the same way, and I fix the class Javadoc that names getTimeDataNo. I rename the methods outright instead of leaving deprecated aliases, because every caller is inside the project and a compile error will point to any call I miss. A full build is how I confirm nothing still calls the old names. WriteDietSelectActivity and the tests use them, and other callers probably exist and need a search.

Behaviour must stay identical. The method bodies and format patterns do not change, and the add_time string stored for chat rows keeps the same shape. RulesTest already checks the round trip "2018-05-03 09:05:00" and "2018-05-03" through the renamed methods, and that is the check that matters. The diet and profile tests only need to compile against the new names.